The ad event handler accepts only part of the ad lifecycle. There is no way to report that a view ad was displayed, showed extra content, expired, paused, completed, buffered, was cached, is starting, or had its view attached or detached. The connector's ad listener is moving to talk to this handler directly, so those events would be lost. Every one of them should reach listeners under its proper event name. Display, pause and completion events should carry the ad time, and display events should also carry advertiser details. The periodic sweep of stored ads should report every stored entry, not only the ones the store considers expired.

Right now `AdEventHandler` has a few specific dispatch methods, plus helpers such as `stampAdTime`, `fillAdvertiserDetails` and `attachShownCount`. The view-ad lifecycle events have no public entry points. The connector listener is switching its field from an `AdEventSender` to an `AdEventHandler`, and it will call into this class for each of those events. So the handler needs one public method per event. Each method takes the event `JSONObject`, enriches it where that makes sense, and calls `dispatchEvent` with the matching `AdEvents` name.

I'll reuse the existing helpers rather than add new enrichment. Displayed and extra-displayed events get both the ad time and the advertiser details. Paused and completed events get only the time, because the time matters there and the advertiser is already known. Expired, buffered, cached, starting and view attached/detached pass through unchanged. I'm keeping each method a thin wrapper so that adding an event later means adding one method.

Two internal paths change as well. The runnable posted to `handler` calls `dispatcher.sendEvent(eventName, event)`, and I'm switching that to `expandEvent`. I still need to confirm that `expandEvent` exists on the dispatcher with that signature, and that it probably delivers the event to listeners the way the posted path expects.

The periodic sweep runs only when `System.currentTimeMillis() - lastCheckTime > adTimeoutMs`. It currently asks `adLoader.collectExpired` with an `ExpiringStore.ExpiryCallback`. I'm moving it to `loadAll` with a `LoadCallback` whose `onLoaded` receives the same `Map<String, JSONObject>` shape. That means the existing loop, which dispatches one event per map value, stays as is. `ExpiringStore` has to offer `loadAll` and `LoadCallback`, and other users of `collectExpired` need a look. There is one edge case to watch: sweeping everything rather than only the expired entries could repeat events on every sweep. The throttle on `lastCheckTime` limits how often that happens, but I should check whether repeats are acceptable downstream.

Tests should cover the following. Each new method dispatches exactly its `AdEvents` constant. Displayed, extra-displayed, paused and completed events carry a timestamp. Only the two display events get advertiser details. The other methods leave the JSON untouched. The sweep dispatches one event per loaded entry when the timeout has elapsed, and none before it.